Every Call handed to HttpRetryTimeout.with gets its own "http.retrying.suspend" thread, so threads pile up as calls come and go. The map is meant to be weak, but calls never seem to be released. What is wanted is one shared suspender thread for all calls, with finished calls still collectable. This keeps long-running apps from leaking threads and Call objects. The test should check both.

Right now each RetrySuspender creates and starts its own HandlerThread and keeps a strong field pointing at its Call. The suspender is the value in the WeakHashMap keyed by that same Call. A value that strongly holds its own weak key keeps the key reachable, so entries are never cleared and threads only grow. The current test even asserts that, expecting before + 2 threads after two distinct calls. I'll make handlerThread static and start it only while its state is NEW. The suspender will hold the call through a WeakReference. Making with synchronized stops two callers from racing on the start check or on creating the map.

The test should pin down both outcomes. Passing the same call twice and a second call once leaves exactly one suspender thread. The second call, held only weakly by the test, is actually collected. Because System.gc() is only a hint, I'll call it repeatedly inside Await.until until the weak reference clears, and then assert the thread count is 1. One thing still needs a look: whether suspenderThreads() counts threads across the whole JVM, because a static thread outlives a single test.